On phones the chat screen's dialog info header (title, members, actions) goes invisible. The chat screen passes its tablet flag in as the "pinned" state, and on a phone that hides the whole header. The header should show on phones and tablets alike, so phone users can see who they are chatting with and reach the dialog actions.

DialogInfoViewController keeps a `pinned` field that starts as true. `setPinned` stores the value and sets the root view to VISIBLE or INVISIBLE from it. The chat screen probably calls it with its tablet flag (setInfoEnabled(Screen.isTablet)), so on a phone the value is false and the header is hidden. Nothing else in the file seems to read `pinned`. That should be confirmed before I drop the field.

I could fix the caller instead, but the flag means "is tablet" and not "should show the header", so any caller passing it would keep hiding the header. I'll leave `setPinned` in place as a no-op, with a comment on why, so the callers still compile, and remove the field. The view's visibility is then never changed here, so it stays at its layout default. I should check that this default is visible. A test should pin down that after `setPinned(false)` the header view is still VISIBLE and shows its content.